The registration tests only follow the happy path through the profile form and the pet page. Nothing checks that these screens turn away incomplete input. I want coverage that fills the forms in part and confirms that each missing field is refused with its own toast: the name, the avatar, the pet name and the pet sex. It should also confirm that no profile-edit or add-pet request goes out while the data is incomplete. This matters because a silent regression there would let half-filled accounts reach the server.

Right now the happy-path test does its own setup inline. It answers the classification endpoint and the registeredAccount endpoint with a user whose userType is blanked. Then it logs in through Steps.login(), taps registerTv, walks through the password screens, chooses "普通用户" on the role screen and asserts that the next activity is AddMsgActivity. After that it fills out the profile. A second test that wants to start at the profile form would have to copy that whole walk. That walk is the fragile part of the file, so I don't want it in two places.

I'll pull the walk up to the role choice out into a static helper, profileForm(), that returns the AddMsgActivity it lands on. The existing test keeps its classification answer up front, then calls the helper and carries on exactly as before. I considered moving the classification answer into the helper too, but the validation test never reaches the classification step, so that answer stays with the test that needs it. The helper still does the registeredAccount answer itself, because every caller needs it.

The new test starts on the profile form and presses tvNext with nothing filled in, expecting "姓名不能为空". Then it types a name and chooses sex and birthday through their pickers, each confirmed with Steps.submit(). It presses next again and expects "请上传头像", and asserts that requests("mbUser/auth/edit") is still empty, so the check is pinned as a block and not just a toast. After picking a picture it waits for the cosfile/fileUpload request, presses next, and expects the auth/edit request and a move to the pet page. On the pet page, saving with an empty form should give "宠物名称不能为空". Saving after typing "Rex" should give "宠物性别不能为空". Throughout, nothing should go to mbUser/auth/addpets. The pet views are reached with findViewById on btn_save and et_pet_name, since I'm not binding that activity here.

One subtle point is getting the form activity back from the binding. I cast m.getRoot().getContext() to Activity. That probably holds because the binding inflates against the activity itself and not a wrapped context, but it is worth a look if the cast fails. I also rely on the order of the checks: the name is checked before the avatar, and the avatar only after sex and birthday are set. If the real validation order differs, the expected toasts need to be reordered. That is exactly the behaviour the test is meant to pin down.